When the mail service fails to answer a search, the search screen gets no reply from the request manager and never shows results. The user should still see the matching messages already stored on the phone. Failed searches and page loads should end instead of hanging.

Today the Exchange, Outlook and Gmail request managers return on a request error without calling the callback. In getThreadsBySearch that means a caller waiting for a SearchThreadsResult gets no answer. The same gap sits in the paging calls for labels and searches, and in the Exchange fetchEmails handler, so a list waiting on them never learns that paging should stop. The callers already have code for an empty search result and for a false "more pages" answer. So my fix is to answer errors through those paths: an empty SearchThreadsResult for the first search page, and false for the paging calls. I do not want a separate error callback, because every caller would then need new handling. I am leaving the fetch and sync handlers that also drop errors alone, and I am updating their comments to say so. The Gmail javadocs that say "never called" have to change as well.

The test should open search once the inbox shows at least four rows, then stop the service and submit "Lisbon". It should check that exactly one row appears and that this row is the stored "Flight to Lisbon confirmed" message. That pins down that the screen probably falls back to stored matches when the server's answer is empty. Whether the search screen really merges local matches still needs a look.